The Rx2 quote API interface cannot fetch three things that screens now need. These are the handicap tag labels for a stock, given its market and symbol. They are also the six-dimension historical "nice strategy" item and the historical performance list for a strategy id. Without these calls the quote detail and strategy views have no way to request this data, so they cannot show it.

Right now QuoteApiRx2 only covers news, pattern-select and one-year-expression style calls. There is no endpoint for the handicap tag under the rjhy-finance service. There is also nothing for the go-stock-selector six-dimension strategy or its history performance. The model types already exist: Handicap in the httpprovider quote package, and HistoryNicePloyItem and Performance in the httpprovidermeta multidimensional package. So the gap is only the Retrofit declarations. I'm putting these calls on QuoteApiRx2 and not the Rx1 quote API, because callers elsewhere are moving to RxJava 2 Observables wrapped in Result. Keeping the same Observable<Result<...>> shape lets them reuse the existing subscriber handling.

Market and symbol are nullable query parameters, so a missing value is just dropped from the request. The sid for performance is non-null because the call is meaningless without it. The strategy call takes no arguments. I need to import Query from retrofit2.http alongside the existing QueryMap. I also need the three model imports, and the Handicap and Performance classes probably need a look to confirm their shapes match the server. A test should check that each method builds the expected relative path and query names: market, symbol and sid.